The video feed screen misbehaves in several places. When an end-of-video share panel is already showing in the player container, a second panel can still be added on top of it. Inserting a native ad or a hobby item into the list produces wrong or crashing adapter updates, with the list jumping or going out of sync. Liking or unliking a video can also refresh the wrong row, because a different video is sometimes treated as the one currently playing. Each insert should animate a single new row, only one share panel should ever appear, and like state should land on the right video.

In the share-panel path, the code reads the container's last child to see whether a `VideoEndSharePanel` is already attached. It calls `getChildAt(container.getChildCount() + 0)`. That index is one past the end, so it always returns null, the `instanceof` check never matches, and the early return never happens. The index has to be `getChildCount() - 1` so the real last child is checked. When the container is empty this gives -1, and `getChildAt` returns null for an out-of-range index, so that case just falls through as before.

The two insert paths have the same fault. `onItemsInserted` and the hobby insertion both compute an item count as some list size minus `start`, then call `notifyItemRangeInserted(start, itemCount)`. Each path adds exactly one model. The hobby path puts it in with `itemList.add(insertPosition, ...)`, and I believe `onItemsInserted` also inserts one ad, though I want to confirm that against the caller. Reporting a range that depends on list size tells RecyclerView that several items were inserted, or a negative number. That breaks the adapter's consistency checks. I could try to fix the count arithmetic, but the honest signal is `notifyItemInserted(start)`, keeping the header offset already built into `start`. If the caller of `onItemsInserted` can ever insert more than one ad at once, this would under-report, so I'll check that before relying on it.

For likes, both the like and unlike handlers decide whether the item is the playing video with `currentVideo.getId().endsWith(videoItemModel.getId())`. Suffix matching lets an ID like "123" match "4123". When that happens, the current holder's like view is changed when it should not be, and the row that actually changed is not rebound. `TextUtils.equals` gives an exact comparison and handles null IDs without throwing. `endsWith` would throw if the argument were null.

To test this, I would show the share panel twice and assert that the container has only one `VideoEndSharePanel`. I would insert an ad or hobby item with a mocked adapter and verify a single `notifyItemInserted` call at position plus header count. Finally, I would like a non-current item whose ID is a suffix of the current ID, and assert that the current holder is left alone while the adapter rebinds the right position.